The load callbacks across the screens call differently named helpers to do the same things: hiding the loading state, showing a server-error dialog and showing a retryable error. The config object is also reached under different names. Every list screen should handle loading and errors through one consistent set of calls, so that behaviour is uniform and easy to maintain.

Right now LocationCategory01Callback hides the spinner with hideProgress. When the error code equals activity.application.serverErrorCode it calls showServerError, and for any other error it calls showErrorMessage. Sibling callbacks do the same work through other names: hideStatusView, showContent, onListReset, showAlertDialog, processInternetError, showNetworkError. They also read the code from appConfig, config, application or setting. Rather than keep a per-activity vocabulary, I'm moving this callback onto the shared names: hideLoadingLayout, activity.app.serverErrorCode, showErrorDialog and showRetryMessage. The branching stays exactly as it is. Success still appends with addAll and notifies the adapter. The server-code match still goes to the dialog, and everything else goes to the retry message.

The activity this callback drives must expose these members. That probably means a shared base class or matching renames elsewhere, which still needs a check. error.code is dereferenced, so a null code would still throw. A test should pin down the routing of each of the three outcomes.